The retry settings panel of the task manager misbehaves when the stored retry count or retry interval is loaded into its spinners. The values arrive as a different number type from the one the spinner models hold. The panel should accept these values and show them reliably, without type mismatches against the spinners' bounds.

Right now setRetryCount passes an Integer into retryCountSpinnerModel. The existing comment there says that model holds Double values with Double bounds. setRetryIntervalValue passes a Long into retryIntervalSpinnerModel, and that model is built as SpinnerNumberModel(1, 1, 120, 1), so its bounds are Integers. SpinnerNumberModel compares the value against its minimum and maximum through Comparable, and a boxed Integer cannot be compared with a Double, or a Long with an Integer. That is probably where the failure comes from: an exception, or a value in the model whose type does not match what the spinner expects.

I could rebuild the models with bounds of the incoming types. The lighter fix is to convert at the setter: retryCount.doubleValue() for the count and retryValue.intValue() for the interval, leaving the models as they are. I'll also fix the two comments, which now describe the mismatch, so they say what is actually passed. One edge case: intValue() truncates a Long that is out of int range. The interval bounds are 1 to 120, though, so that should not come up in practice. Null arguments would still throw, which is unchanged. A test should set each value and check that getValue returns the matching type and number, with no exception.